After double-clicking an image on the cube canvas to open the Edit Image dialog and then cancelling it, the drag started by the second press is still live. The next mouse release then drops the image somewhere unintended. A double click should only open the editor and leave nothing dragging.

In PPCCanvas's release handling, a click count of 2 opens the editor and returns before the drop code, so that release itself is not treated as a drop. The second press of the double click has already begun a drag, though, and m_dragGraphics is left set. Once the dialog closes, the next release in the canvas, even one over another face, still finds a drag in progress and moves the picture. The simplest fix is to clear m_dragGraphics at the top of the double-click branch, before the editor opens. That ends the drag in the same place that already decides the release is not a drop, and nothing further down has to guard against it. I will rewrite the comment to say that neither this release nor any later one counts as a drop.

The test drops a picture on face 0. It presses, then dispatches a release with click count 2 and cancels the Edit Image dialog. After that it waits for frame handle actions to settle. A plain move from face 3 to face 3 must leave picture on face 0 and face 3 empty. A real drag from face 0 to face 3 must still work, which shows normal dragging is unaffected.